Every place that opens a ConfirmDialog passes a bare integer as the dialog type: 274 for a plain notice and 275 for a confirm-or-cancel prompt. Nobody reading a call site can tell which layout it gets, and a wrong digit slips through unnoticed. The wanted outcome is that each call site says by name which kind of dialog it shows, with behaviour unchanged. Callers should pick the type through names on ConfirmDialog instead of remembering numbers.

Right now the constructor of ConfirmDialog takes a context, then an int that chooses the layout or behaviour, then title, message, left and right button labels, and a ClickListenerInterface. In this dialog class, Dialog_Unity_CaptureActionSwitchRole, three calls pass 274. Two are the "好感度达到亲密时才可以换装哦" notice in the two role-switch branches. The third is the "催更成功！请关注更新提醒哦~" notice in the network onSuccess callback. Across the project, 274 goes with notices such as "充电成功" and "催更成功". 275 goes with real choices such as deleting an event or clearing memory, where one button says "再想想". I read 274 as a simple notice and 275 as a confirm prompt, but I still need to check how ConfirmDialog itself branches on the value.

I'll give ConfirmDialog named static final int constants, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275. They must keep exactly those values, because the dialog's internal checks probably compare against the raw numbers, and changing the values would change what each caller sees. An enum would catch more mistakes at compile time, but it would change the constructor signature. That means touching every caller and the class internals at once. Constants keep the signature as it is and make this a rename that changes no behaviour. While I'm in ConfirmDialog I'll also switch its own comparisons to the constants.

The replacement has to reach every caller, including other activities and fragments, so a search for ConfirmDialog constructions that still pass 274 or 275 is part of the job. Each one needs the right name, chosen by its current number and not by how the dialog looks. A test only needs to pin down that the constants equal 274 and 275, and that a dialog built with each one shows the same layout it did with the literal.